The shop tab test only covers the goods page and the discounts page of the tab's pager. It never checks that the news page and the enterprise page load their items, and it never checks that tapping a news item opens the news detail with the right ID. A regression in either of those pages would pass unnoticed. The test should wait for each page to fill and should check the news click-through.

Today the test fetches all four pager pages up front: news, goods, enterprise and discounts. It waits on one combined condition, covering the goods row count (two extra rows plus the carousel plus one row per three goods) and the discounts count of 3 + 2. Nothing is ever asserted about the news or enterprise lists. They are fetched and then ignored, so those two pages are not really under test.

I want to handle each page in turn, in pager order, each with its own wait. For news, I wait until the adapter count is 2 + 2, which I read as two fixed extra rows plus the two seeded news items. Then I perform an item click at position 1 and check that the next started activity carries a "newsID" extra of 6002. That pins down both the data the page loads and the ID it passes on. For enterprise, I wait for 2 + 2 as well. Splitting the single combined wait also makes a timeout point at the page that failed, instead of one opaque condition. Since the goods wait loses its discounts clause, the discounts wait moves to just before the discounts click.

These counts depend on fixture data, probably seeded in the shared base class or the fake server. I still need to confirm that two news items exist, that one of them has ID 6002, and that two enterprises are seeded. If they are not, the fixtures have to change with this test. The goods count keeps tolerating extra goods published by other tests, because it is computed from the live list.